The theme object that carries the app's colour palette (primary, surface, muted text, contrast text and so on) is typed and referred to as a "dimens" type throughout the UI code, including the listing card content and the composition local it is read from. That name is misleading. Anyone reading the listing card, the filter button or the listing detail screen expects dimensions and finds colours. The palette should be named as colours everywhere it is declared, passed or consumed, with no change to what is rendered, so the theming code reads honestly and stays maintainable.

Today ListingCardContent stores the theme palette in a field already called `colors`, but its type is AppDimens. All three constructors take an AppDimens parameter, and `invoke` copies `this.colors` into a local of that type before switching on the variant. Elsewhere the same object comes from `composer.consume(ThemeLocals.colors)` and is read for fields such as `primary`, `primaryPressed`, `contrastText` and `textSecondary`. Those are palette entries, not sizes. So the type name is what's wrong here, not the data. I'll rename the type to AppColors and give the composition locals clearer names, LocalColors and LocalTypography. The muted field becomes `textMuted` so it matches its siblings.

A full rename beats adding an alias or a second type. A wrapper would leave two names for one object, and every cast such as `(AppDimens) firstCapture` in ComposeLambda2 would still compile but mislead. The change is mechanical but wide. It touches ListingCardContent's field, constructors and local; the ListingDetailContentLambda field and constructor; every cast in ComposeLambda2's cases 0, 3, 11 and 23 and its two constructors; FilterComposables' consume calls; and probably more callers and the theme provider that defines the locals. I'll leave local names like `appDimens` alone for now to keep the change small, though they could be renamed later. Although the captures are held as Object and cast, a missed spot would still name AppDimens and fail to compile, so the build will catch it.

Nothing about behaviour should change. A test should check that each ListingCardContent variant still renders the same colours. It should also check that the filter apply button picks `textMuted` when disabled, `primaryPressed` when pressed and `primary` otherwise. Screenshot comparisons before and after would pin this down best.